The thumbnail-loading code for related wallpapers on the wallpaper detail page is hard to read. It uses an uppercase extension property for the thumbnail URI and a `RequestOptions` subclass named as if it were a Glide target. It also routes Glide through two opaque single-letter helper functions and an unchecked cast. The goal is plain, idiomatic Glide usage with clear names and the same loading behavior.

Today the card binder in `WallpaperDetailChildFragment` checks `bean.WallpaperThumbUri` and, when it is non-empty, builds a request like this: `Glide.with(...).load(...)`, then the helper `Q(ThumbTarget(imageView))`, then a cast to `RequestBuilder<Drawable>`, then `h0(...)` with the callback's target. `Q` only forwards to `apply` and `h0` only forwards to `into`. The cast is not needed, because `Q` is generic over `T` and keeps the call site's concrete type. `ThumbTarget` is actually a `RequestOptions` that calls `optionalCenterCrop()` when the view's scale type is `CENTER_CROP`, so the name misleads. The property name starts with an uppercase letter, which breaks the convention its sibling properties `id` and `likeCount` follow.

I'll rename the property to `thumbUri` and the options class to `ThumbOptions`, and delete the two wrappers. The call site then chains `apply` and `into` directly, and the cast goes away because `load` already yields a drawable builder. The `RequestBuilder` import becomes unused and goes away in both places, and the `Drawable` import goes away from the fragment. I'm renaming rather than keeping the old names as aliases, since nothing outside these files probably relies on them; a project-wide search should confirm that. Behavior should not change: empty URIs still skip loading, and center-crop is still applied only for `CENTER_CROP` views. Those two points are what a test should pin down.